The drawing screen and its helpers are hard to read and search because of misspelled or meaningless names. Examples are a setter spelled "Youch" instead of "Touch", "Panting" for painting, "erasor", "getInstant" on the image utility singleton, a decode method ending in a stray "22", a flag simply called temp, and result methods that differ only by a trailing "2". I want these names corrected so they say what they mean, across every caller and the tests. Behaviour must not change at all; this is purely about readability for whoever maintains the screen next.

The activity works, but most of its vocabulary misleads. The static flag temp is set to true when the brush button is tapped and false when the eraser button is tapped, so it really records whether the brush is the selected tool. I will call it brushSelected. The two layout managers are horizontalLayoutManagaer and horizontalLayoutManagaer2. The first drives the main category list. The second drives the sub-category images, so it becomes subLayoutManager. The first keeps its meaning with the spelling fixed. The view holder constructor takes a parameter named iemView, which is just a typo for itemView.

Several names cross into other classes, so each rename has to land on both sides at once. Color_view and BrushView both expose setDistanceYouch, which becomes setDistanceTouch. The switch listener in the activity calls both of them together, and I keep that pairing exactly as it is. ImageUtils has getInstant over a field named instant; these become getInstance and instance. Its getCompressedBitmap22 becomes getCompressedBitmap, and the decoding logic stays untouched. The shared Const.erasor flag becomes Const.eraser. That flag is read in the eraser case of onClick, reset in the exit dialog, set in Color_view's ACTION_DOWN handling, and reset in DrawingClassTest. There are probably other readers I still need to find with a project-wide search. Any remaining reference to DrawingClass.temp from another class needs the same search, because the field is public static.

The two save calls are the least obvious. getfinalResult runs when Const.brush is set and getfinalResult2 runs otherwise. I am renaming them to saveFinalResult and saveOriginal, on the reading that the second one probably stores the unedited image when nothing has been painted. I still need to check that reading against the Color_view bodies before I commit to the name. setPantingEnable becomes setPaintingEnable, which matches the paintingEnabled field. Inside Color_view I also take the chance to rename the local daa to quarterWidth. It holds mScreenwidth divided by four, still with integer division. MIN_BRUSH_SIZE becomes INITIAL_BRUSH_SIZE, because the comment says it is only the starting size in dp and the seekbar changes it later. Calling it a minimum was wrong.

I am deliberately not renaming the view ids and fields btn_erasor and R.id.btn_erasor. Changing those means editing layout XML and the generated R references, and that is a wider change than this readability pass needs. The Const.brush and Const.eraser branches also stay as they are. The brush button calls enableEraser and the eraser button calls enableBrush. That pairing looks odd, and it is unclear whether it is intended. Changing it would alter behaviour, so it deserves its own separate look rather than being slipped into a rename.

Because Java resolves all of these at compile time, a missed caller shows up as a build error rather than as silent misbehaviour. The one exception is reflection or string-based lookup, which I should rule out with a text search for the old names. Resource strings and layout files should not mention any of these identifiers. Nothing here touches persisted data, so there is no migration concern.

For tests, DrawingClassTest's reset already has to use Const.eraser. Beyond compiling, the tests should confirm that behaviour is unchanged. Tapping the brush button sets brushSelected to true and tapping the eraser sets it false. Checking the distance switch makes distance_seekbar visible, and unchecking it sets it to GONE. Opening the screen with a uri extra still loads the decoded bitmap into color_view.